When recording finishes, the finish step calls opaque helper methods on the operate implementation, so it is hard to tell what actually happens. The finish step should tell listeners the playback state, then take the recognized text, clear it, and send it as the AI call message, in plain readable steps.

Today recordFinishCoroutine first calls impl.BluetoothOffEvent(content) on the main thread. It then waits either the server's sendTextDelayTimeMillis or 800 ms, calls impl.ExPageData() on main, and finally notifies IDLE. Neither name says what it does, and ExPageData also has a content-taking form used by the auto-stop path, so the two paths are easy to confuse. I want the finish path to state its effects directly. First it notifies RECORD_PLAY(content) through notifyRecordStatusChanged. After the delay it reads currentRecognizedTextForSend(), clears the ASR content with setAsrContent("", false), and calls StarrySky.sendAiCallMessage(text, true).

The order matters: the text must be read before the clear, or an empty message goes out. Auto-stop needs the same treatment. It should stop only while still RECORDING, sending RECORD_MAX before the stop. The launch sites move to launchWithContext with plain suspend lambdas. A test should pin down that RECORD_PLAY comes first, that the recognized text is sent unchanged, that the content is cleared, and that IDLE is notified last.